In cgShapeQuadLayer, the reverse rendering path only reverses order at the current node. Once it descends into the four quadrant children, they are drawn in forward order: top-left, top-right, bottom-left, bottom-right. So draw order and overlap come out inconsistent for shapes in deeper quadrants. Reverse rendering should keep reverse order at every level of the quad tree.

This block probably sits in the reverse-order render method. For a node whose `_depth` is not 0, it recurses into `_topleft`, `_topright`, `_bottomleft` and `_bottomright` in that order, and it calls plain `render` on each. Each subtree is therefore traversed forward. Only the shapes stored directly on this node, presumably handled elsewhere in the method, get reversed. As soon as shapes live in sub-quadrants, the overall sequence is a mix of reversed and forward order, which breaks whatever relies on reverse order, such as back-to-front drawing or topmost-first handling.

The fix is to keep the traversal recursive but make it consistent. Each non-null child gets `renderRev`, and the children are visited in the exact mirror of the forward order: bottom-right, bottom-left, top-right, top-left. The null checks stay as they are. It is worth confirming that the forward `render` visits quadrants in top-left to bottom-right order, so the two paths stay true mirrors. A test should build a tree at least two levels deep and check that the reverse sequence is the exact inverse of the forward one.